When the field-placement screen opens between overs, it can show the wrong ring. The pace powerplay ring is treated as a spin ring with a bad offset. The check on where the screen was entered from also reads a stale value. The screen should open on the ring actually in use.

In cases 12 and 13, Platform decides whether to seed the menu widgets by testing PackedText.levelId against 5, 6 and 29. That field is being dropped along with homeScore, tacticRanges and bowlerChoice, now that the chosen ring lives in ringIndex. The test should read lastState instead, which is probably the state the screen was entered from.

The code then splits ringIndex into a pace/spin flag (widgetValues[1]) and an offset within the group (widgetValues[5]). It compares against ringLimits[1], but ringLimits is {0, 2, 3, 4, 6, 7}. That makes the pace powerplay ring 3 count as spin, and subtracting ringLimits[3] gives an offset of -1. Comparing against ringLimits[2] fixes this: rings 0–3 stay pace, and rings 4–7 become spin with offsets 0–3. The ring-picking and save code elsewhere already uses ringIndex and ringLimits the same way.

A test should check the split for each of rings 0–7, especially rings 3 and 4. It should also check that after an over the fielders stand on ringData for ringIndex.